Our Google ad callbacks, such as FullScreenAdCallback, are written against classes and methods with unreadable single-letter names (c_2, B, c, u, fields a and b). Nobody can tell which event each method handles or what the error fields hold. The callbacks should use the public Google Mobile Ads API names so they are readable, maintainable, and match the SDK's documented behaviour.

Today FullScreenAdCallback extends c.c.a.a.a.c_2 and overrides B, c and u(m). Going by the log text and the App.afterFullScreenAdClosed call, those are the loaded, closed and failed-to-load events. The failure path logs and toasts error.b and error.a, which are probably the message and the code. I'm rebasing the class on AdListener and overriding onAdLoaded, onAdClosed and onAdFailedToLoad(LoadAdError). In the failure path I'm reading getMessage() and getCode(). The behaviour stays the same: closing still calls App.afterFullScreenAdClosed(app), and the log and toast wording is unchanged. I'm using the SDK types directly rather than wrapping the odd classes in an adapter, because an adapter would keep the unclear names alive.

This only works if the whole project moves together. BannerAdListener, EmptyAdCallback and the fallback in AppInterstitialAdListener have to switch to AdListener, OnInitializationCompleteListener, InterstitialAd, AdRequest and MobileAds. The build dependencies probably need the matching SDK, and App.fullScreenAd's declared type still needs a look. A test should check three things: a load failure produces the toast with the message and code, a close calls afterFullScreenAdClosed, and a successful load only logs.